Script files and generated documents cannot be found or written outside Windows. Their paths are built by joining folder and file names with a hard-coded backslash. Opening a script in the editor, loading its sections and writing PDFs should work on any operating system the tool runs on.

In ScriptUtil, three places join the scripts path and a file name with a literal "\\". These are the SQLReader.load call when reading scripts, and the two openEditor paths, one built from script.getName() and one from scriptName. On Linux or macOS this produces a file name containing a backslash instead of a subdirectory, so the load fails with an IOException and the editor opens a nonexistent path. DbSubversionConstants already offers getSlash(), and the template paths already use it for their first separator. Routing every join through that single helper keeps the choice of separator in one place. Rewriting each call site to use File-based joining would be a larger change.

The same literal appears elsewhere and has to change as well. These places are the existence checks in DbSubversionServiceImpl and DbSubversionManager, the release subfolder, and the "templates\\" and "docs\\" suffixes in PDFGenerator and VelocityUtil. For the template folder name I use a TEMPLATE_FOLDER constant. One edge case: a scripts path that already ends with a separator gains a doubled one, which is probably harmless. A test should check that a script file under the scripts path is found and loaded on a non-Windows separator.